The filter writer that replaces all filters calls Kotlin standard-library members through the unclear names `CollectionsKt.f` and `Unit.a` rather than their public names. It should use the documented API, so that it builds against the standard library and readers can tell what it does.

Right now the method puts four SQL strings into an array: insertFilterSql, insertConditionSql, insertActionSql and clearFiltersSql. It turns the array into a List with `CollectionsKt.f` and hands it to `statementCache.writeAll` with `new ComposedAction(3, this)`. It then returns `kotlin.Unit.a`. Those two names do not match the public surface of `CollectionsKt` and `Unit`, which is the cause.

I'll switch to `CollectionsKt.listOf(sqlQueries)` and `kotlin.Unit.INSTANCE`. I'm not using `Arrays.asList` or `List.of`, because the callers expect a Kotlin list and a Kotlin Unit return. The same rename is needed in the sibling writers, including FilterReplaceWriter, FilterPositionMove and ForwardingAddWriter. The lambdas that still use short names, such as `g`, `p`, `r`, `u` and `ResultKt.a`, need it too.

Nothing else should change. The element order and count stay the same, and so does the ComposedAction argument. A test should check that writeAll receives exactly those four statements in that order, and that the method returns `Unit.INSTANCE`.